The update server address can be overridden by a config file in the root of external storage, but any app can write that file, and today whatever address it holds is used for update checks and for judging whether a downloaded apk is valid. The override should still work, but only for addresses on our built-in update server. Any other value should fall back to the built-in default.

Right now the `UpdateConfig` constructor calls `readServerUrl()`, which reads the config file from external storage. If the result is not empty, it becomes `updateServerUrl` as-is. Otherwise the hardcoded default is used. That field also decides whether a downloaded apk counts as a valid upgrade package, so a file any app can write ends up steering both checks. I still want testers to be able to point at other paths on the built-in server, so I won't drop the override entirely. I'll restrict it instead.

I'll pull the server base, including its trailing slash, into a single `UPDATE_SERVER` constant. The default becomes that base plus the product path. `readServerUrl()` will return its string only when it starts with that base, and an empty string otherwise. Because the trailing slash is part of the prefix, a host name that merely begins with ours won't match. An empty return already makes the constructor fall back to the default, so the constructor only needs its default changed. I still need to check that `str` can't be null when it reaches the prefix check. I'll also update the Javadoc comments. The test should write a foreign address to the config file and expect the default, then write a different path on the built-in server and expect it to be kept.